Atom feed refresh resolves entry links against xml:base, but only the simple relative case is covered. Entries whose link is already an absolute https URL, enclosure links given with rel="enclosure", and entries whose own xml:base is absolute all need to come out right. An absolute link must be kept as it is. An absolute entry base must replace the feed's base rather than being stacked onto it. The enclosure's URL must be stored as the entry's media link.

The current refresh test feeds one Atom entry with a relative xml:base of "2026/" under a feed base of "http://example.org/blog/". It expects the link "http://example.org/blog/2026/one.html", so relative bases are joined. Nothing pins down what happens when the href is already absolute, or when an entry's base is absolute. A naive join of base and href would prefix an https URL with the blog path. Resolving per standard URI rules handles all of these at once: an absolute reference wins, an absolute base replaces the parent. It is better than special-casing the "http" or "https" prefix. The enclosure link has its own rel and type, and it has to land in media_link without overwriting the entry's main link. That parser logic still needs a look.

I'll extend the fixture with two more entries, with ids 2 and 3 and older updated dates than entry one, so the cursor's order is predictable. That assumes entries() sorts newest first, which I should check. Entry two has a relative base, an absolute https link and a png enclosure. The test expects "https://example.org/two.html" as the link and "https://example.org/two.png" as media_link. Entry three has base "https://example.org/three/" and link "three.html". The test expects "https://example.org/three/three.html", which shows the absolute entry base replaces the feed's.